In FenmeToTestPanel, several dialog-building spots declare a JLabel named lb, set it to null, leave a blank line, and only then assign a new JLabel. This happens in four places: the end-of-pool notice, the starting-point notice, the confirmation dialog, and one more "Test for me start" block. The redundant null initialization adds noise and makes the code harder to read. I'd like each label declared and created in one statement, with no change in behaviour.

In four methods of FenmeToTestPanel, the code builds a JPanel with a GridLayout, writes `JLabel lb = null;`, and then immediately writes `lb = new JLabel();`. Nothing reads lb between the two statements. The null assignment is dead, and it splits a simple declaration across three lines. After creation each block sets the alert.png icon and then either sets text or branches on isFinished. I'm not touching any of that. The fix is to fold the pair into `JLabel lb = new JLabel();` at each of the four sites.

I could also pull the repeated label-and-icon setup into a shared helper, since the same lines appear four times. I'm deliberately not doing that here. This is a purely local cleanup, and a helper would touch method structure and call sites, which is more risk than this task warrants. There are no edge cases, because lb is never observed as null in any of these blocks and its scope is unchanged. No other file needs to change. Behaviour is identical, so a test only needs to confirm that the dialogs still show the alert icon and the same label text, such as "You have reached the end of the question pool." and "You have reached the starting point of the question pool!". Compiling and opening each dialog once should be enough.